The user dictionary list tests have two tests that each drive the same export flow: add a word, open the list, pick "export to TSV" from the menu, and wait for the document-creation request. One only checks that the suggested file name ends in ".tsv". The other goes on to round-trip the export. The duplicated setup makes the suite slower and harder to maintain. The file-name check should stay covered, but inside a single export test.

theExportSuggestsATsvFileName and exportedTsvComesBackThroughTheImportAlert both start an AppUi and add "cat". Both open the list and fire the export_to_tsv menu item. Both then poll getNextStartedActivityForResult, idling the main looper for up to 15 seconds. The first test stops there and asserts that EXTRA_TITLE ends with ".tsv". The second registers an output stream for a content URI and continues the round trip through the import alert. The only thing the first test checks is something the second already has in hand, so the duplicated setup and polling buys nothing.

I'll delete the standalone test and put its assertion in the round-trip test, right after the polling loop and before the URI is registered. I'll keep the title string as the assertion message so a failure still shows the actual name. That way the file-name check still fails early, before the more complex stream handling. Nothing outside this test class should need to change.

One edge case stays as it is. If the loop times out, export is null, and the assertion throws a NullPointerException rather than a clear failure. The old test behaved the same way. The merged test should pin down two things together: the suggested name ends in ".tsv", and the written content comes back through import.